Several multi-target Compose lambda classes, including ContentSectionLambda, copy their class id into a throwaway local before switching on it. The extra local adds noise without purpose. The switch should read the field directly, with identical dispatch behaviour across these dispatcher classes.

Right now ContentSectionLambda.invoke stores this.classId in a local named i. It then casts obj to Composer, unboxes obj2 and discards the result, and switches on i. Nothing in between writes classId, so the local only carries the field's value a few lines down. It gives no snapshot or protection, because the field is read once either way. Switching on this.classId directly gives the same dispatch. The order of the Composer cast and the unboxing relative to the switch stays as it is, so a null obj2 or a wrongly typed argument still fails before any case runs.

The same pattern shows up in ThemedContentLambda, MainSheetStateCallback and ScreenContentLambda, some using $r8$classId, and I want them consistent. The case bodies, updateChangedFlags computation and callee arguments stay untouched. Tests need only confirm each classId still routes to the same composable, such as case 0 reaching CollectionScreenContent.